In the address list screen, the field that holds the listener for reloading the first page of addresses is named `postlistdateR`. The name is misspelled and does not match its type, `PostlistRData`, or the sibling field `postListData`. Readers mistake it for a date value, so it should get a clear, consistent name wherever it is used or mentioned.

`AddressListActivity` keeps two callback objects: `postListData` and one of type `PostlistRData`, which is currently named `postlistdateR`. It is created in the setup code next to `postListData`. It is passed to `AppAction.getInstance().postMyAddress` with `pageUtil.getFirstPage()` after the user picks an address. A comment there explains that this path replaces the whole list with the first page rather than appending. The "date" in the name is misleading, and the casing differs from `postListData`, so the two are hard to tell apart at a glance.

I'll rename the field to `postListRData`, following the camel case of its sibling and the type name. I'm keeping the class `PostlistRData` as it is, since renaming it would reach into other files. The rename covers the declaration, the initialization, the call to `postMyAddress`, and the comment that names the field. The field is private, so nothing outside this class can refer to it. Behaviour does not change, so compiling plus a quick check that selecting an address still reloads the first page is enough.